Deferring a cart item does not work with the current cart view model: the defer routine still points at old state and helper names, uses the wrong item flag, and cannot pass a missing type key. It should mark the item as deferred at once, send the request, show the server's cart, refresh recommendations when some items remain active, and restore the cart on response errors.

Today deferProductBody snapshots and updates `_state`, marks the matching item with `isWaitingItem`, calls `onProductRemoved` and `refreshCartStatus`, and gates the refresh on `isCartEmpty`. The view model now holds its cart data in `cartInfoState` (no longer private), and the sibling routines for deleting and adding recommended products are moving to it. They also switch to `updateRecommendedGoods`, the delete routine also to `cancelUpdateFor`, and loadRecommended now uses `CartViewModel.allItemsDeferred`. I am aligning this routine with them. I keep the same shape: snapshot, optimistic copy, request, then apply the response or roll back. I am not inventing a separate flow. The optimistic copy sets `deferred = true` on the item whose `itemId` matches `product.id`. `typeKey` is probably nullable now, so I pass `typeKey.orEmpty()`, as the delete routine does.

On success, the pending amount update for this product is cancelled. The response replaces `cartResponse`, and recommendations are refreshed unless every item is deferred. That condition differs from the old emptiness check, and the comment above it still talks about an empty cart, so it needs another look. On failure, only errors that `toResponseError` recognises restore the snapshot, as before. Tests should cover three things: the optimistic deferred mark, and whether recommendations refresh when all items are deferred versus when some are not. They should also check the rollback on a response error and that a null type key is sent as an empty string.